The UnionPay quick-pay replenish path has misleading names. The view model calls its wrapper setChannelEnabled(channelName, isLastEnabled), but it actually forwards a JSON payload and a channel-cancel flag to the use case's replenish call. The naming should state what the call does, so callers stop misreading it.

Today UnionPayQuickPayUseCase.replenishPay takes a parameter called str. It parses str as OpenChannelParams. If parsing gives non-null params, it sends a notify whose action starts with "com.oplus.pay.cn.unionpay.quickpay.replenish.", then partnerCode and paymentCode, and passes on the raw string and isChannelCancel. The view model wraps this as setChannelEnabled(channelName, isLastEnabled). Those names suggest toggling a channel, which this does not do. The observer's onDestroy calls setChannelEnabled("", true), and the comment there talks about "re-enabling the channel".

I want to rename rather than restructure anything. The use case parameter becomes json, the view model method becomes replenishPay(json, isChannelCancel), and the onDestroy call site and its comment change to match. Behaviour should stay the same. An empty string still ends up in parseJson(json.orEmpty()), and whether that yields null, so that no notify is sent, depends on OpenChannelParams.parseJson. That still needs a look. Other callers of setChannelEnabled, if any exist, probably need updating too.